When the device is offline, the saved screen should switch to the Downloads tab, and item effects should move the pager to a given item. Both go through a custom preview pager wrapper today. They should drive the screen's standard Compose pager directly, so the behaviour comes from the pager the screen actually uses.

Today SavedScreenEffect holds a PreviewPager as its controller. In run() it reads the tab list from tabsState. If networkMonitor reports no connection and the Downloads index is greater than zero, it launches a coroutine on the given scope and calls PreviewPagerActions.selectTab. SavedScreenItemEffect does the same kind of thing through PreviewPagerActions.scrollToItem. I want both classes to take the Compose PagerState instead and call its own suspend methods, so the preview indirection no longer sits between the effects and the pager.

In SavedScreenEffect I'll use animateScrollToPage(downloadIndex), so the tab switch stays visible to the user. In the item effect I'll use scrollToPage, which jumps straight to the item. The guard stays as it is: connectivity is checked once per call, and an index of zero or below (Downloads first, or missing) does nothing. Every caller that builds these effects will probably need to pass its PagerState now, and that needs a look. A test should check that offline with Downloads at index greater than zero moves the pager there, and that online or with index 0 it stays put.